Syncing must never delete notebooks that still exist on the device, and today nothing checks that. Two cases worry me. A paper notebook whose metadata has not arrived yet is still called "Unknown" and should survive a sync. A notebook that was synced earlier should also stay when the sync cannot read the account's notes from the server, for example because the sync was started before sign-in. Losing handwritten pages this way cannot be undone, so both cases need tests that guard against it.

The sync compares local notebooks with what the server has and deletes locally what it thinks was removed remotely. That is the step I want to guard. A notebook still named "Unknown" has no server counterpart yet. A notebook with a server_uuid looks as if it was deleted remotely whenever the server listing comes back empty because it could not be read. In both cases a careless rule would wipe real pages. I am not changing the sync logic here. I am adding tests that pin down the behaviour it must keep, so the rule cannot slip later.

I write a small runSync helper. It calls sync(false), polls the returned Job every 100 ms for up to 300 rounds until it completes, and then sleeps one more second. The extra second matters because local deletes are not waited for by the sync. Without it, a wrongful delete could land after the assertion, and the test would pass when it should fail.

For the first test I sign in with a Google credential, idle the main looper, and create a fresh database through ServiceTests. I write a page into a notebook named "Unknown" and assert that getNoteBook still finds it after the sync. For the second test I sign out before getting SyncCtrl, so the controller cannot reach the account's notes. Then I sign in, create a notebook "Diary" with server_uuid "synced-earlier", sync with that controller, and assert the notebook is still there. Both tests check that the notebook still exists, since a missing row is exactly the data loss I am guarding against.